Several comments in this actor class name members that are not what the code uses. They mention Game.player, Game.random, bare random(...), missionNum, missionData and tutorialStep. The code next to them actually uses Game.activeHead, Game.randomRange, Game.phase and Updatable.tutorialSteps. Someone reading the comments and then searching for those names finds nothing, or ends up in the wrong place. The comments should name the real identifiers, so that a search from a comment lands on the code it describes. Nothing else should change: no logic, no numbers, no behaviour.

Several comments in this class describe logic correctly but name identifiers that the code does not use.

The guard in tryAttack says it must stay first because the next statement dereferences Game.player. The initTrail javadoc says it must run after Game.player exists, and a note in the trail/offset code says the shift register follows Game.player. The code is about the active head, so these should say Game.activeHead. I'll confirm that Game.activeHead is the field actually read there before I rewrite them.

The comments about random choices cite Game.random(0, 100), Game.random(0, 10), random(8, 16) and random(2, 12). The calls right next to them are Game.randomRange with those same arguments. I'll keep every argument and comparison exactly as it is, including > 50 and < 6, and the "about six times in ten" and "60%" readings. Only the function name changes. That way the probabilities stated stay true to the code.

The mission and tutorial comments are the more confusing ones. checkMissionPickup's javadoc speaks of missionNum and missionData. The bound near requiredStep == 8 speaks of tutorialStep. The real check is Game.phase < Updatable.tutorialSteps.length - 1. The interface's own doc for that table is also dropping its "also read as tutorialStep / missionNum" alias, so one name, Game.phase, is what everything should use. For checkMissionPickup I'll write that the bound keeps Game.phase below the last index of tutorialSteps after the increment. I should check that checkMissionPickup's body really guards against tutorialSteps, since that comment sits away from the code it describes.

I could instead add the old names as aliases in the comments, or leave a note that maps old terms to new. That would keep the mismatch alive. Replacing the names outright keeps a search for the identifier reliable.

No behaviour changes, so there is nothing runtime for a test to cover beyond confirming that the build and existing tests still pass unchanged. A useful check afterwards is a search of this class for comments that still mention Game.player, Game.random, missionNum, missionData or tutorialStep. It should come back empty, apart from matches inside Game.randomRange and tutorialSteps. The companion edits in the interface and in the drawing/update code, such as hasMoreSprites becoming hasActiveScripts, follow the same idea.